When damage numbers fade out at the end of their life, they flash back to fully opaque for a moment before they vanish. Hint cards do the same during their fade-in and fade-out. Fades should stay smooth and never pop to full opacity, because the flicker is distracting.

In IsoDamageNumbers each number stays fully opaque for the first 60% of its life. After that it fades linearly to zero, and the alpha byte `a` is the clamped fade times 255, rounded. Near the end of the fade that rounding gives 0 through 3. Text drawn with an alpha byte under 4 comes out opaque, not faint, so the last frames flash solid. The fix is to floor the byte at 4 with Math.max, which keeps it in the range where the text is blended. A value of 4 out of 255 is close enough to invisible. Adding a special case in the renderer for low alpha would be a bigger change for no real gain.

IsoHints has the same problem during its 0.3s fade-in and 0.6s fade-out, so alphaByte there needs the same floor. Other text fades probably need a look for the same pattern. A test should check that the alpha byte never falls below 4, including at the very end of the fade, and that full opacity still gives 255.